Our Robolectric UI tests for the find/post screens find the thing to tap in brittle ways. Entries on the "me" page are looked up by walking the tree for the QMUI list-item class. Share-sheet entries are found by climbing parents until one has a tag. Some steps click the text label itself, which may not be the view that actually handles the tap. Any change to the widgets or the sheet's layout breaks these lookups. We want one way to tap whatever the user sees by its visible text, so the tests follow real user behaviour and survive layout or widget changes.

Right now the post test gets to a clickable view three different ways. findItem recursively searches the tree for a QMUICommonListItemView whose getText matches, then clicks it. It is used for "我的点赞", "我的收藏" and "我的评论". sheetItem first calls settle, then takes the latest ShadowDialog, finds the label with TestSupport.findText, and climbs parents until getTag() is non-null. It clicks that view for "微信好友", "复制链接" and "举报". The rest call performClick directly on whatever findText returns: the "开箱" chip, the "搜索" button and the "确定" dialog button.

Each approach assumes something about the view structure that has nothing to do with what the test cares about. findItem only works while the me page is built from QMUI list items. If it isn't, the search returns null and the test fails with an NPE instead of a clear message. sheetItem treats "has a tag" as meaning "this is the clickable row", which is only true because of how the bottom sheet happens to be built. Clicking the found text directly works only when the TextView itself has the listener. When the listener is on a parent, performClick on the label does nothing and the test fails later, far from the real cause.

What these cases actually have in common is that a user taps the visible text and the nearest ancestor with a click listener reacts. So I'll write one helper, tap(root, text). It finds the text with TestSupport.findText, walks up parents until hasOnClickListeners() is true, and calls performClick on that view. This replaces findItem, sheetItem and the bare findText clicks. I prefer this to a more general findItem, such as one that matches any widget type, because the listener is the real signal of clickability and it doesn't depend on any particular widget class. The tag check in sheetItem goes away completely.

There are edge cases. If findText returns null, the loop throws an NPE right at the call site, which is an acceptable failure. If no ancestor has a listener, the climb keeps going upward. Somewhere above the decor view the parent probably isn't a View, so the cast would fail, which is also a failure at the right spot. If the text view has its own listener, it is clicked directly, the same as today. sheetItem used to call settle before looking in the dialog. Since tap doesn't settle, each share step must call settle() after clicking shareicon and before reading ShadowDialog.getLatestDialog(). The "确定" case already waits for the dialog.

Other things change too. The Dialog and QMUICommonListItemView imports are no longer needed here. The find-tab test has its own copy of findItem for "我的关注" and should get the same tap helper so the two files match. While I'm in that test, I'll add a check that the topic's image view actually has a drawable. That needs imports for ImageView and assertNotNull. Moving tap into TestSupport would avoid the duplicate, but I'll keep it local for now, as findItem was.

The tests should keep checking the same outcomes: row counts and titles after search, the liked/read/collected lists, the ShareSDK log and the clipboard and toast after each share action, and an empty back stack after confirming the missing-post dialog. If tap picks the wrong view, those assertions will catch it.